When a series is bought, its row in the order list does not reliably look like a series order. It should show the series title and each course in the series, with the second course under the first rather than on top of it. It should show none of the parts a single-course order uses, such as the lone course title or its tag. Also, opening a bought course that has never been studied must not offer 继续学习, since there is nothing to continue. Both screens should be covered by the bought-series test so they do not regress.

The bought-series test currently pays for the 产科护理系列课 series and then goes straight to PurchasedListActivity. From there it checks that the bought row opens the series and that tapping the second course opens CourseCenterActivity carrying 新生儿护理. It never looks at the order list, and it never builds the course centre it navigates to. So a series order row that mixes in single-course views, or stacks its course rows on top of each other, would pass. So would a centre that shows a 继续学习 prompt for a course with no study record.

Right after paying, I'll build OrderListActivity and use runUntil to wait for exactly one child in order_list, since the list loads asynchronously. Then I'll use Lists.assertRowsShow on it. On that row I'll check that item_title_series reads 产科护理系列课 and is shown, and that lay_series_course holds two children. The second child's item_title should read 新生儿护理. I'll use isShown and not only getVisibility, because a view inside a hidden parent still reports VISIBLE. To catch overlap, I'll require the second course to be shown and its getTop to be at or below the first course's getBottom. The test already runs at w360dp-h640dp-xhdpi, so layout gives real positions. Finally, item_title and tv_tag1 must not be shown, because those belong to single-course rows. CourseBuyTest gets the mirror check: a single course's row shows its title and hides item_title_series and tv_show_all. Between the two tests, the row is pinned in both directions.

For the course centre, I'll build CourseCenterActivity from the intent the list already captured in next[0]. I'll wait until layout_record goes GONE, then assert that tv_goto is not shown. Waiting on GONE and not asserting straight away matters, because the record state probably resolves only after a request returns.

The app-side fixes that make these pass probably live in the order list adapter's row binding and in the course centre's record handling. I still need to look at how each one decides visibility before I settle on them. The test file itself only needs the assertFalse, assertTrue, View and ViewGroup imports.